In the registration password screen, the second clickable range in the privacy-policy text is held in variables named with "struct", which says nothing about what they hold. They point at the privacy protocol page. The names should say "privacy" so the link setup is easy to read and maintain. Behavior must not change.

Right now the code builds the privacy-policy text with two clickable ranges. The first uses terms_start, terms_end and term_url. The second uses struct_start, struct_end and struct_url, and that URL is the priprotocol page, so it is really the privacy link. The "struct" prefix is unclear and hides that. Each range goes into the param array as a "start,end,url" string for AppUtils.createClickableText. I will rename the three variables to privacy_start, privacy_end and privacy_url and update the param array to match. I am keeping the values 12, 16 and the URL exactly as they are, and the snake_case style that term_url already uses.

This is a rename only. The spans, colors and link targets stay the same. It fits with similar renames elsewhere, such as okText and cancelText in BaseActivity and mainHandler in Dynamic_Password. All the variables are local, so no other code references them. A test could check that the clickable text still has two spans at 7–11 and 12–16 with the same URLs.